Each test class that launches the app has to save and restore the default uncaught exception handler on its own. Bugly.init, run from SplashActivity, replaces it with one that ends the JVM on any uncaught exception. Every such test should be protected from this in one shared place, not copy by copy.

Right now LaunchResendTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when it is built and puts it back in an @After method. SplashActivityTest does the same thing with its own RobolectricTestRunner setup. Both exist because Bugly.init swaps in a handler that would kill the JVM if any exception went uncaught later. Copying this into each class is fragile, since a new test that starts SplashActivity can easily leave it out. LaunchResendTest already extends AppTestCase, so I'll move the field into that base class and reset the handler in its existing teardown. Its subclasses then get this for free.

After that, LaunchResendTest no longer needs its own field, its @After method or the org.junit.After import. SplashActivityTest can extend AppTestCase and use its app, USER and idleFor helpers. One detail to get right: the field has to be set when the test instance is built, before Bugly runs. Also, the base teardown must always run, even when a test fails. What I want a test to confirm is that a whole suite that includes the splash tests finishes without the JVM exiting.